ShareButtonBinding still builds its view array through an opaque ViewDataBinding helper, unlike the standard data-binding API. It also has no way to force a full rebind. It should map its views through the standard path and support invalidating everything, so layouts refresh reliably.

Right now the public constructor calls ViewDataBinding.i(null, view, 3, VIEWS_WITH_IDS). The name is unclear, and it does not match the documented mapBindings signature, which also takes an includes argument. Sibling bindings such as FitFeatureBinding and GradientsBinding2 are moving to mapBindings(null, view, 3 or 4, null, VIEWS_WITH_IDS) with null includes. I'll do the same here, keeping the view count of 3 and VIEWS_WITH_IDS.

The class also lacks an invalidateAll override. Without one, a caller asking for a full refresh does not mark this binding's flags. I'll set mDirtyFlags to 2L under synchronized(this) and then call requestRebind(), as the siblings do. I should still check that bit 2 really covers every branch executeBindings uses here. A test should confirm two things: the constructor maps the three views and tags the root, and after invalidateAll the next executeBindings pass re-applies everything.